When a user ticks an output variable for capture on an Excel model, a prompt asks for the Excel cell. If they cancel that prompt, the variable still ends up marked as captured with no usable cell address. Cancelling should leave the variable uncaptured, with its checkbox cleared.

Right now, when the capture flag is set and the model's analysis code is EngineModel.EXCELAPPLICATION, the panel asks for the cell with JOptionPane.showInputDialog and passes whatever comes back straight to model.addOutputToken(variableName, value). Cancelling that dialog returns null. So the variable stays captured, and a null token probably gets stored for it. That is the cause: the cancel path is never handled.

I'd rather undo the capture than just skip addOutputToken, because a captured variable with no cell address is a half-configured state. On null I call setCaptured(false) on model.getVariableWithTitle(variableName) and set Boolean.FALSE in column 0 of that row of outputModel, so the checkbox matches the model. An empty string is not null, so it still goes through as a token. I should check that writing the table value doesn't re-enter this listener in a harmful way. A test should cover both branches: cancelling leaves the variable and the checkbox uncaptured with no token added, and entering a value still records the token.